Directory access misbehaves in three ways. When two threads call read at the same time, an entry can come back carrying the other call's DN. After closeContext, later operations do not get a fresh connection, and a missing server is not reported to the caller. A properties file that leaves out the authentication mechanism or the SASL qop setting cannot be used to connect, although both are optional. Reads should carry their own DN under concurrency. Closing should let the next operation reconnect, or fail with the communication error when no server answers. Omitted optional settings should be accepted.

Today read builds the entry's DN from a static rdn field that is set as a side effect of constructing JndiReadAction, and then reads it back after Subject.doAs returns. Because it is static, every caller shares it. If a second read constructs its action between the first read's construction and its GenericEntry call, the first entry gets the second filter's RDN. The fix is to keep the first comma component on the action instance and read it from that same object after doAs, then drop the static rdn and its mention in the class comment that lists it as shared. I will not synchronize read instead. That would serialize every lookup behind one lock for the sake of a single string.

closeContext closes ctx but leaves the reference set. setInitialContext only opens a connection when ctx is null, so after a close it probes the dead context. It probably reconnects only if the failure message happens to look like a dropped connection. Setting ctx to null in closeContext makes the next operation open a new connection. setInitialContext also does not declare NamingException, so a failed connect cannot reach the caller as such. I will let it throw NamingException, so an absent server shows up through the search path. Since search runs under Subject.doAs, that probably surfaces as a PrivilegedActionException wrapping a CommunicationException. Callers of setInitialContext need a look to make sure the checked exception is declared or passed on.

The connection environment copies Context.SECURITY_AUTHENTICATION and javax.security.sasl.qop from env without checking for null. Hashtable rejects null values, so a configuration that omits either one fails with a NullPointerException before any connection exists. I will put each one only when it is present and note in the comment that those two are optional.

For tests, setup will remove both optional properties, so every existing test also covers the reduced configuration. The concurrency test has to force the bad interleaving and not rely on luck. The server interceptor, on seeing the search for uid=ajones, starts the prepared bsmith read. It holds its answer until that thread is no longer RUNNABLE, meaning it is waiting on its own reply or a lock. Then each DN is asserted: uid=ajones and uid=bsmith under the base. The interceptor clears the handoff field before starting the thread, so only one read is triggered.

The reconnect test searches once, calls closeContext, and shuts the server down. It expects the next search to fail with a PrivilegedActionException whose cause is a CommunicationException. In a finally block it restarts listening, then expects the search to return one entry again. Restarting in finally keeps the shared server usable for the other tests if the assertion fails.